The P2P session no longer matches the APIs it depends on. The media parameter for running media in parallel has been renamed around multi-process support. Stats reports should go to the new tracer instead of the old analytics collector. The stream-destroy hook now uses the publish-state type. Renderer factories should hand back the concrete renderer type. Without these updates the session does not build or report correctly.

Right now P2pSession calls enableMediaParallel with mediaParams.isParallel(). onStatsReport forwards the SdkStatsList to Analytics.holder.collector.onStats. onStreamBeforeDestroy takes a ConfMember.StreamState. createRenderer and createRendererAlt are declared to return RendererHandle, even though both build an anonymous RendererImpl with a release override, using 8 and 2 as the second argument. The surrounding code has moved on. The params now expose the flag as isMultiProcessEnabled. Stats reporting goes through Tracer.Holder.INSTANCE.report. The stream state type used here is ConfMember.PublishState. I change only the call sites and signatures, without adding adapters around the old names. A shim would only keep stale paths alive.

Returning RendererImpl instead of the handle type lets callers use the concrete class without casting. Any subclass overriding these methods, and any caller that stores the result as RendererHandle, still needs a look. Narrowing to the subtype should still be assignable, assuming RendererImpl implements the handle. Overrides of onStreamBeforeDestroy probably need their parameter type updated too. A test should check that the multi-process flag reaches enableMediaParallel and that a stats report is delivered to the tracer.